In ParentLinker, the visitor methods and the linkChildren helper take the enclosing node as a parameter named `tp`. The name is cryptic, and so is the comment that refers to it. Readers have to work out that it means the parent being assigned. Rename it so the code reads plainly, with no change in behavior.

ParentLinker walks the representation tree and sets each node's parent. linkChildren(node, tp) calls node.setParent(tp), then visits the concatenation of the node's CFG and declarations with the node itself as the new parent. The ARClass visit passes `tp` to the superclass expressions, because they belong to the enclosing scope. The ARMethod visit just delegates. Throughout, `tp` means "the parent to assign", but the abbreviation hides that. The comment "they receive tp" says even less.

I'll rename the parameter to `parent` in linkChildren and in the ARClass and ARMethod overrides, and reword the comment to say the superclass expressions receive the parent. This is purely a local rename. The visitor's generic signature, ARVisitor<Void, ARType>, stays as it is, and no callers are affected, because Java parameter names don't form part of the API. The other visit overrides further down probably use the same name and could be renamed the same way later for consistency. No new tests are needed. Existing parent-linking tests should still pass unchanged.